The header click in the red-flower ranking list is routed through the single-click guard, but that routing calls aspect runtime methods by one-letter names such as `a`. The join-point factory and around-closure classes probably do not offer methods under those names, so the routing cannot build or run. Clicks should go through the guard using the runtime's real, named API, so a double tap runs the handler only once.

In `initJoinPoints`, `onClickJoinPoint` comes from two `factory.a(...)` calls. `onClick` then builds the runtime join point with `Factory.a`, packs the fragment, view and join point into `state`, and hands `new RedFlowerListFragment$AjcClosure1(state).a(69648)` to `SingleClickAspect.aroundSingleClick`. I read these `a` calls as the aspect runtime's `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint`, so I switch to those names and keep every argument as it is: the modifier string "1", the signature strings, line 308, flag 69648, and the state order of fragment, view, join point. I could add local helpers named `a`, but that would shadow the library and confuse readers, so I use the runtime's own API.

The change reaches past this file. `RedFlowerListFragment$AjcClosure1` has to override `run` and read `this.state`. `MsgAndUserFragment$1` gets the same factory renames. `SingleClickAspect` needs a static `aspectOf()` and an `aroundSingleClick` entry, and the `SingleClick` package in its pointcut moves to `com.app.click`. Other woven classes probably need the same treatment. A test should check that one tap reaches `handleHeaderClick` with the right view, that a second tap within the guard's interval (probably the 500 ms default) is dropped, and that an exception thrown by the advice is still rethrown unwrapped.